MyFragment no longer builds against the current shared dialog and fragment base code. Its withdrawal prompts for the "outside the withdrawal window", "already applied" and generic "please wait" cases hand null to TipCommonDialog for the title and the second button text, and those arguments probably no longer accept null. Separately, the fragment's view setup, service list setup and refresh-finishing logic are locked inside the class, so other code cannot re-run them when the profile page needs refreshing. The fragment should compile again, show the same three prompts, and expose those three routines to outside callers.

Today the withdrawal branch of the response handler picks one of three TipCommonDialog prompts from status: 2 means outside the withdrawal window, 3 means a request is already pending, and anything else gets a generic wait message. All three pass null as the title and as the secondary button text, with only "知道了" as the main button. The same null-for-empty pattern shows up in other screens' calls to TipCommonDialog and PublicDialog, so the dialog parameters have probably become non-nullable Strings. I could make those parameters nullable again, but that spreads nullability back into shared code that other screens now call with real strings. Passing an empty string here keeps the dialogs as they are and matches what the other callers use.

The edge case is whether TipCommonDialog treats "" the same way it used to treat null. It should hide the title and the second button instead of showing an empty header or a blank button. I still need to check that inside the dialog. If it tests only for null, the three prompts would gain empty UI parts.

For access, initView is an override from BaseImmerseFragment, probably protected there. Declaring it public override lets outside code rebuild the avatar, nickname and mobile header. initService and finishLoad lose private for the same reason. finishLoad runs once per response, so with three requests the refresh indicator and loading dialog close on the first reply. Making it callable from outside does not change that. Because initService fills entries that onAdapterViewClick matches by serviceName, calling it again must not duplicate entries; that needs a look too. A test should check that statuses 2, 3 and any other value each open a dialog with the right message and no title or second button, and that calling finishLoad stops the sRefresh refresh.